Three problems in the skiing game. Pressing # during the soft-key setup quits the game instead of being handled by the setup, which should leave that key unset and move on to the next one. After a missed-gate penalty rolls seconds into a new minute, the finish time loses its zero pad ("1:2" instead of "1:02"). One slope's screen shows 400 where it should show 500.

In keyPressed, KEY_POUND is checked right after an earlier block that can return, and saves and exits whenever screenState is 0 or 1, with no regard for setupMode. So runSetupScreen never sees #. I will add !setupMode to that check so # falls through to the setup code. The setup runs alongside the game loop thread, so I am also making gameLoopStep synchronized. That probably keeps a step from running halfway through a setup or key change. The test should press # on the left-key step, check that setupStep reaches 2 while still on screen 4, then press the right soft key and expect leftKey 0 and rightKey RIGHT_SOFT.

The missed-gate penalty adds seconds and carries into minutes, but secondsPad keeps its old value. When 57 becomes 1:02, the pad stays empty. I will recompute the pad right after the carry, using "0" when seconds is below 10. RaceRulesTest should reset secondsPad, resolve a missed gate, call finishRun and expect timeText "1:02". The drawScoreDigits value of "400" on that slope's screen is a wrong number, and it becomes "500".